The network calls in VideosActivity are full of casts the compiler doesn't need. The exchange results are cast to the ResponseEntity type they already have, and the bodies are cast into temporary variables. This clutters the code and produces warnings. The aim is to tidy these spots, along with similar ones across the app, without changing behaviour.

Right now both background tasks in VideosActivity cast the result of rest.exchange to ResponseEntity<Video[]> or ResponseEntity<Map>. The call is given Video[].class or Map.class, so it already returns a ResponseEntity of that exact type. Each task then casts getBody() to the same type, stores it in a local named o, and returns it. None of these casts does anything. I can assign the exchange result directly and return responseEntity.getBody() straight away. The return value and the surrounding catch that prints the stack trace stay exactly as they are.

The same cleanup fits elsewhere. SearchActivity and ScheduleActivity cast getMessageConverters() to a List before adding the Jackson converter. Once those casts are gone, the HttpMessageConverter and List imports probably become unused and should be dropped. ListActivity has widening casts to double that can go. SavedReadingAdapter's done flag can become a single condition. Its null check has to come first so that short-circuiting still protects getResultCode(). There is no new logic to test. A compile plus a quick run of each screen's fetch should confirm that nothing changed.